When `FormUtility.updateForms` receives an argument that is missing or not valid JSON, the JavaScript caller gets the first "Caching prefill resources" reply and then nothing more. The callback stays open and the page waits forever. A bad argument should instead end the call with a JSON error result. The form cache tests should also cover two more cases. One is a form set whose second child form names its script by a full URL, and that script should be cached. The other is prefill data for a set that has only a render context, which should still rewrite the task's form.json.

`updateForms` returns right away with NO_RESULT and keepCallback, and hands the real work to an AsyncTask. In `asyncUpdateForms`, a JSONException lands in a catch block that only prints the stack trace. The callback that was kept open never gets a final result, so the JS side waits with no answer. I could check the arguments up front, before returning NO_RESULT. That would only catch errors I think to check for, and it would still leave this catch silent. Sending a JSON_EXCEPTION result with the exception message from the catch covers every place in the async work where parsing can fail. I'll also say this in the javadoc, so callers know the final result is either OK or JSON_EXCEPTION.

In the existing update test, I'll call updateForms with "not json" as the second argument. I'll wait until exactly two results have arrived: the NO_RESULT reply, then the error. Then I'll assert that the second one has JSON_EXCEPTION status. This pins down both that the call finishes and which status it finishes with.

While I'm in this test file, I'll close two gaps in the other tests. In the form-set test, child c2 gets a script served at /etc/c2.js, referenced by host plus path rather than a bare path. Asserting that the cached copy reads "c2" checks that a full URL is cached the same way as c1's relative one. In the prefill test, a second fetch returns only a renderContext with currentFormNumber "2". It runs getPrefillData for the same task and checks that form.json now holds that context. This shows a set response with no form entries still updates form.json. I still need to confirm the plugin code handles that case.